Article types are passed around as bare integers such as 0, 2, 3, 4 and 5 across fragments, activities, the JSON model and the database layer. Nobody reading `type == 5` can tell it means an Xperience article. The type values should have readable, shared names so every call site agrees on them and future changes don't silently diverge.

In the details fragment, `launchArticleShareIntent` checks `type == 5`, and `onPageSelected` only starts its background work on phones when `type == 0`. The same integers appear in the details activity's menu setup, the list fragment's cache windows, `DBManager` inserts, the search flow and the JSON parser. The meaning of each value lives only in scattered comments. I want one authoritative home for these codes. `InitArticleJson` is the natural choice, because it is the article model that carries `type` and that `ArticleJson` extends. So I'll give it named constants (article, alaune, search, brand, event, xperience) and reference them everywhere.

The numeric values must not change. Rows already stored in the database and intents already built depend on them. Behaviour should stay identical, including the share branch whose two arms are currently the same. Other integer codes get their own names where they belong. The list fragment's mode goes on `ListArticlesFragment` and the video type goes on `YoutubeVideo`, so that the different meanings are kept apart. A test should pin each constant to its old integer.